The card list, web view and map screens all look up views with explicit casts on findViewById that the compiler and lint flag as redundant. That warning noise hides real problems, so these casts should go across every affected activity, with each screen behaving exactly as it does now.

In CarCheckActivity, both places that set up the card list assign listView from a findViewById lookup of R.id.CarCheck_myList cast to CardListView. One runs during setup with this as context, and the other rebuilds cards later with mContext. Since findViewById is generic in the SDK we probably compile against, the cast adds nothing. The target type comes from the assignment, so dropping the cast compiles only if listView is declared as CardListView or a supertype, which it very likely is. I will drop the cast rather than add suppressions, because suppressions would leave the noise in the source.

Behaviour stays the same. The listView != null guard remains in both spots, so a layout without the list still just shows nothing. The same cleanup covers the other card-list activities and the WebView screens (EbookActivity, BeaconWebActivity, MapActivity, SOSChatActivity) so the warning disappears everywhere at once. No new test logic is needed. The build should compile without redundant-cast warnings, and the car-check list should still fill in after the later rebuild.